The adapter that lists the children of a downloaded course casts every child it reads back to DirChildBean, even though the collection should already say what it holds. The casts are repeated many times and make the binding and click code hard to read. The same habit shows up in several other adapters and activities. I want these redundant casts gone, and any imports they leave unused removed, with no change to what the screens show or do: titles, progress, remaining time, download state and click handling should all behave exactly as before.

Right now the child binding code reads each child with groups.get(groupPosition).getChild_map().get(childPosition), wraps the result in a DirChildBean cast, and then calls getRefId, getSeriesDirTitle or getCustomer_info. It does this again and again. The row's progress bar tag, the progressViews map key, the downloadManager.getTask lookup and the infoService.searchDownloadInfoById query all use Md5Util.md5 of that refId. onChildClicked does the same for its stored-row and task lookups. The casts do nothing at runtime beyond a checkcast, but they bury the real logic.

A cast like this is only needed when the getter returns a raw or Object-typed list. onChildClicked already passes groups.get(groupPosition).getChild_map().get(childPosition) straight to clickListener.onClickCourse with no cast. That suggests the element type is probably already usable as DirChildBean, or at least that the code was never consistent about it. Before I drop the casts I still need to check that getChild_map on the group bean is declared as a list of DirChildBean, and that groups itself is typed. If either is raw, the uncast calls will not compile, and the real fix belongs in the bean's declaration. The other call sites in this batch look the same. HelpQuestionExpandableAdapter casts to QuestionListBean, SearchCourseAdapter to SearchCourseAuthorListData, CollectCourseAdapter to CollectCourse, and TopicActivity to TopicCailiaoBean and TopicListDataBean. Each of their getters needs the same check.

I could also pull the child into a local DirChildBean variable once at the top of the bind method and reuse it. That would read better and avoid the repeated lookups. I am keeping this to removing the casts, so every expression still resolves the same element through the same calls, in the same order. Hoisting is a fair follow-up, but mixing it in would make a purely type-level cleanup harder to check. That is especially true in the progressViews block, where containsKey, remove and put each compute the key anew.

On edge cases: nothing about nulls or bounds changes. A null child, an empty child list or a bad position throws just as it does today, only without the cast in the stack trace. The customer_info null check and the learnMode parsing stay as they are, and the "还剩 " text still comes from getCustomer_info().getRestTime(). Where a cast was the only use of an entity class in a file, that import becomes unused and should go. SearchCourseAuthorListData in SearchCourseAdapter and CollectCourse in CollectCourseAdapter are examples. I also need to check that the TopicActivity imports are still used elsewhere in that file before touching them.

Other files follow the same pattern. The same kind of cast may sit in places I haven't reached yet, so I want to search the project for casts applied directly to a .get(...) on a list getter, and clean them up together. That keeps the codebase consistent and stops new code from copying the old habit.

For verification, the main guard is that the project compiles with the casts gone. That proves the getters carry their element types. A behavioural test should pin down that the progress bar tag for a bound child equals Md5Util.md5 of that child's refId, and that progressViews holds exactly one bar for that key after the row is bound twice. It should also check that clicking a child with no stored row still calls onClickCourse with that child. These are the paths where a wrong element type would show up.